The config task summary shows the wrong LRAD template apply status for some reports. When a report is a partial success that is not yet rebooted, or is not applicable, the summary shows the generic "not initiated" text. These statuses should get their own wording so that administrators see what actually happened.

Right now getLradTemplateStatusString switches on status and handles the codes from ENUM_STATUS_NOT_INITIATED up to ENUM_STATUS_NOT_REACHABLE. Each case maps to its own "lradTemplateApplyReportForm.status.enum.N" key, and anything else falls through to the enum.0 text. LradTemplateApplyReport also defines ENUM_STATUS_PARTIAL_SUCCESS_NOT_REBOOTED and ENUM_STATUS_NOT_APPLICABLE, and this method has no case for them. So reports carrying those codes are shown as "not initiated", which is misleading. I'll add both constants as cases, referenced through LradTemplateApplyReport. Since the key pattern is just the numeric code, I'll build the key as the prefix plus status rather than spelling out two more literals. I'll also update the comment so it describes codes 0 to 8.

This only works if the managed-object bundle really has enum.7 and enum.8 entries and the two constants equal 7 and 8. I still need to check both. Unknown codes should keep falling back to enum.0. A test should check that each of the two new statuses returns its own bundle string and not the enum.0 text, and that an out-of-range code still returns enum.0.